The navigation bar feature no longer compiles against the current navigation and UI APIs. `Dismissible` now declares dismissibility as a function rather than a property. The stack host exposes its navigation operations under a different member name. The top bar's progress value expects a float. The bar holder's generic lookup also needs an explicit type. The feature should build again and keep behaving exactly as it does now.

Right now `NavigationBarFeature` overrides `isDismissible` as a getter property that returns true. The default back action calls `singleStack.host.host.goBack()`. `setProgress` assigns `progress.amount` straight into `progressValue.value`. `getTopBarState` calls `barHolder.getOrCreate(l).value` without a type argument. Each of these now disagrees with the surrounding code. The companion renderer is being moved to `singleStack.host.renderer` at the same time, so I follow that rename rather than inventing another path. The back action must still look up `renderer` lazily, when the item is pressed, as the comment says.

For dismissibility I override `isDismissible()` as a function that still returns true. For progress I convert the amount with `toFloat()`; that assumes the amount is numeric, which is worth checking. For the holder I name `MutableState<TopBarState>` explicitly, because inference can no longer resolve it, and import `MutableState`. `getTopBarState` keeps throwing through `requireNotNull` when no renderer has registered, and that stays intentional. A test should check three things: pressing the default back item reaches `goBack` on the host's renderer, `setProgress` stores the float value, and the feature reports itself as dismissible.